Editing an existing supplier in the material detail screen and saving without picking a new location wipes out its stored map coordinate. The save request sends "0.0,0.0" instead, because the loaded province, city and county are kept with a dummy zero point. Separately, tapping the location picker before the supplier detail has finished loading crashes the screen. Saving an untouched supplier should keep its existing coordinate, and a new coordinate should be sent only when the user actually picks a location. Opening the location picker early should simply start with no coordinate instead of crashing.

When the supplier detail loads and has a province, the activity builds a placeholder PoiItem with a LatLonPoint at 0,0. It only does this to carry the province, city and county names through to save. On save, the Coordinate field is always built from poiItem.getLatLonPoint() as longitude then latitude. So unless the user goes through MapActivity and replaces poiItem, the server receives "0.0,0.0" and loses the supplier's real position. The existing comment even documents this behaviour.

I could parse the stored coordinate string back into a LatLonPoint when building the placeholder. But the stored value is in the server's format, longitude first, and the comment warns that the ordering differs between the string sent to MapActivity and the one saved. Parsing and re-serialising invites an ordering mistake and float formatting drift. It is simpler to give the placeholder a null point. Save then treats a null point as "no new location picked" and sends supplierDetailModel.getSupplier().getCoordinate() back unchanged. That fallback depends on supplierDetailModel being set. The placeholder is only created inside the load callback, right after supplierDetailModel = model, so the two go together. The import of LatLonPoint then becomes unused and goes.

I also need to check that nothing else reads poiItem.getLatLonPoint() without a null check, for example when displaying the address or when the map result comes back. I haven't confirmed that yet. If the stored coordinate is empty, save sends an empty Coordinate, which seems preferable to fake zeros.

The second problem is in the location click handler for an existing supplier. It dereferences supplierDetailModel directly, which is null until the detail request returns, so an early tap crashes. I'll guard that expression with a null check and fall back to an empty string. That matches what already happens when the stored coordinate is empty.

Tests should pin down three things. First, loading a supplier with a coordinate and saving without touching the location sends that exact stored string. Second, picking a location still sends the picked point as longitude,latitude. Third, tapping the location button before the detail loads opens the map with an empty coordinate instead of throwing.